When a user scans a product that belongs to a loyalty campaign, the product detail screen currently opens like any other product and nothing else happens. The gift the campaign promises for scanning is never credited. A signed-in user should earn the gift straight from the scan. A user who is not signed in should be asked to sign in, and should earn the gift once they come back signed in. This only applies to products reached by scanning, not to products opened by id. Today the scan path of the loyalty campaign is broken, so the campaign does not pay out.

The product detail screen observes the product data. The first time a non-null product arrives, it sets isProductViewed and launches ProductViewTracker, and that is all it does. The loaded product (an ICDataProductDetail) probably carries a loyalty section with a campaignCode, and the view model already knows whether the screen was opened from a scan through isScan. Nothing connects the two, so a scanned campaign product never reaches the loyalty flow.

I'll hook into that same first-load branch. It runs once per screen, guarded by isProductViewed, so a rotation or a data refresh won't claim the gift twice. There I'll check viewModel.isScan and the product's loyalty campaignCode. If both are present, I'll hand off to a small helper. A signed-in user, checked with SessionManager.isUserLogged(), goes straight to ScanBarcodeLoyaltyHandler with the product and code. Otherwise the helper shows LoginLoyaltyDialog with the "campaign_code" key and the code, using the existing strings for the sign-in title and prompt and a new request code. I'm reusing the loyalty module's handler and dialog rather than calling the loyalty API from this activity, because those presumably already deal with the gift response and with opening the loyalty hub. The companion object already holds REQUEST_CHAT = 1, so the new REQUEST_LOYALTY takes 2 to avoid a collision.

The return from sign-in arrives through onActivityResult. I'll read the product again from viewModel.onDataProduct. I'll act only on RESULT_OK and only if the product is still loaded and still has a campaign code, and then call LoyaltyScanCallback. That path still needs a check that it behaves the same as the signed-in handler. Several cases must stay quiet: a cancelled sign-in, a product with no loyalty data, and a product opened by id rather than by scan. The class comment should also mention the loyalty gift.

For the test I'll extend the scanner test. It signs in, scans a barcode that the stub server serves as a campaign product, and builds the detail activity from the resulting intent. It then idles the main looper until the activity starts something. It should assert that HomeLoyaltyActivity opens, and that shortly afterwards the hub moves on to RewardActivity, meaning my gifts. The stub server probably needs a new product fixture with loyalty data for that barcode. The signed-out path through the dialog deserves its own test later.